Choosing Chinese, simplified or traditional, from the language dialog in settings should make the screens opened afterwards show their text in that Chinese. Today the test only checks English, so a regression in Chinese would go unnoticed. Choosing the first row should restore "default".

The language test sets English, checks that `prefs.getLang()` and the app configuration's locale are "en", and then cleans up by calling `prefs.setLang("default")` directly. That never shows what a user sees after picking Chinese. I want a helper that does what the user does. It clicks `layout_language`, clicks a row in the latest `AlertDialog` list, and idles. Then it builds a fresh `SettingsActivity` with Robolectric and returns its action bar title. I use a fresh activity because choosing a language recreates the screen, and the new activity has to pick up the locale itself. Checking the old instance would prove nothing.

I expect "设置" for row 1, "設定" for row 2 and "Settings" for row 0. I should confirm that order against the language list the dialog uses. For cleanup I pick row 0 through the dialog instead of setting the preference, and then assert that `prefs.getLang()` is "default". That covers the reset path as well. I still need to check that `Intent`, `AlertDialog`, `ShadowDialog` and `Robolectric` are imported in this test class.